In BaseUploadService, progress reporting and the pending-file count carry needless clutter. The `type` parameter is copied into a throwaway local just so the background runnable can use it, and the file counter stores its query result in a variable only to return it. Tidy both so the code reads directly, with no change in behaviour.

Right now `notifyProgressUpdate` takes a non-final `type` and then declares `final String type2 = type` just before `CommonSingleton.submit`. The anonymous `Runnable` passes `type2` to `RestManager.getPublic().updateProgressUpload`, while `uuid` is already declared final in the signature and `percent` is a final local. The copy exists only to satisfy the anonymous-class capture rule. Declaring `type` final in the signature does the same job, matches how `uuid` is handled, and lets the runnable use `type` directly. Nothing inside the method reassigns `type`, so the modifier is safe. Callers are unaffected, because `final` on a parameter is not part of the method's contract to overriders or callers.

`getFileCounter` assigns the `Select` count, filtered on status not -5 and not 150, to `filesTotal` and returns it on the next line. I can return the expression directly. Neither change alters behaviour, so existing tests still hold. A check that the progress call still sends the same type, uuid and percent string is enough.